The pay test fakes WeChat's payment answer with a bare `5` as the response type. A reader cannot tell that this means "payment response", and the test can quietly drift from the SDK. The fake intent should name the type the SDK itself defines.

`weChatAnswer` builds the intent WeChat would send back to `WXPayEntryActivity`. It puts `BaseResp.EXTRA_ERR_CODE` with the given code and `BaseResp.EXTRA_TYPE` with the literal 5. The entry activity probably branches on that type to decide whether the answer belongs to a payment. So the literal is what makes these tests exercise the pay path, yet nothing says so. The SDK's pay request class carries the type constant, `PayReq.TYPE`. Using it, with its import, keeps the fake answer tied to the same value the activity compares against. It also documents intent better than a comment next to a number would.

I expect the constant to equal 5, so behaviour should not change, but I still need to check that. A related update test compares the launch command against a bare 100 and should likewise use `UpdateConfig.DIALOG_UPDATE`. The existing payment tests stay as they are and should pass unchanged. That shows the type still routes through the pay handling.